On the secret guard management screen, if the login has expired, the status fetch fails without telling the user, and the phone setting can still be opened with unknown state. The screen should show "登录已失效，请重新登录", keep that entry closed, and reload the status when the user returns after logging in again.

The screen probably loads the email and phone status once, when it is created, and ignores a failed reply. With an expired token, "emailIsSetting" and "phoneIsSetting" never fill in, and a tap on "phoneSetting" still starts the next screen based on a status nobody has. That still needs a look, but the likely fix has three parts. A failed load shows the same expired-login toast the other screens use. The setting entries do nothing until a status has arrived. The status is fetched again when the activity comes back to the foreground, not only on create. Refreshing on resume covers a user who re-logs in elsewhere and returns. Retrying inside the click handler would not help, because the click would still act on a missing status.

The test starts with the token "expired". It checks for the toast, clicks "phoneSetting", and asserts that no activity starts. It then sets a valid token and drives pause, stop, restart and resume. After that it waits for "已设置" and checks "未设置". Repeated resumes should not pile up overlapping loads.